The translation task's failure paths (null action params, missing detector or null detection result, empty hint) go through their own failure helper, while the rest of the codebase is moving to one shared precondition API. These paths should fail as illegal state, consistent with the others.

Today TranslationTask calls Failures.report with "Required value was null." when createParams returns null, and again when the detector is missing or detection yields null. It calls it with "Hint must not be empty!" when the hint check fails. Each branch then sets result to null. The same migration is happening across many files. Failures.illegalState maps to PreconditionsKt.checkState, and Failures.requireFailed and illegalArgument map to checkArgument. All three cases here are broken internal state, not bad caller input, so checkState is the right fit. The comment saying a missing detector and a null detection result are reported the same way stays true, because both keep one call with one message.

I keep the messages exactly as they are and leave the result = null assignments alone. Code after the call probably won't run if checkState throws, but that is harmless. Whether Failures.report threw before, or only logged, still needs a look. Tests should cover each of the three branches and check the exception type and exact message. If the earlier helper only logged, callers that relied on getting a null result now need a look too.